When a policy that carries medical compensation standards (the medical expense limit, the claim payout ratio and the overseas payout ratio held per policy in PrpCmedCompenStandard) goes through an endorsement, those standards are left out of the endorsement. Nothing is recorded for them against the endorsement number. Loading, saving, cancelling or settling the endorsement also ignores them. The endorsement should keep this data the same way it already keeps the farming kinds and field records. That way the endorsed copy stays complete and the standards can be traced through endorsement history.

Today BLEndorse holds a family of P-table business objects: blPrpPitemKindAgri, blPrpPfeild, the accident tables and others. Each one is wired through the same lifecycle. getData loads it by endorse number, save persists it, cancel removes it by endorse number, and settleBeforeSave aligns it with the policy. A generatePrpPxxx step builds its rows from the old and new BLPolicy when the endorsement is created. BLPolicy already exposes getBLPrpCmedCompenStandard. The endorsement side, however, has no counterpart, so the standards simply drop out of the endorsement.

The cleanest fix follows the existing pattern rather than inventing a new path. I will add a blPrpPmedCompenStandard field with a getter and call it at each lifecycle point, directly next to blPrpPfeild so the ordering stays obvious. That means getData in the load routine, save in the save block, cancel in the cancel routine, and settleBeforeSave alongside the others. I also need imports for the C and P schemas. A generation step gets invoked right after generatePrpPfeild.

Building the rows from the old and new policies takes some care. I walk the new policy's records. If a record's Flag starts with 'I', it is newly inserted and has no old counterpart, so its own values are used. Otherwise I take the next record from the old policy by a separate running index, intOld. The P row gets the EndorseNo from the first PrpPhead record. PolicyNo, SerialNo, AmountFee, ProRate and OutProRate come from that chosen source record, and Flag always comes from the new record so the change marker survives. Only the insert marker is treated specially, so I should check with generatePrpPfeild whether deletions or other flags need handling.

The edge cases: Flag can be null or empty, so I check both before reading its first character. If the new policy has fewer records than the old one, this pairing scheme cannot work. I guard that by logging an error and returning without building rows. The old index also relies on non-inserted new records lining up in order with the old ones. That holds as long as the policy side keeps them in serial order, which probably needs a look. A policy with no standards at all just produces nothing, which is fine.

Other places probably need attention too. BLPrpPmedCompenStandard and PrpPmedCompenStandardSchema must exist with getData, save, cancel, settleBeforeSave, setArr and the setters I use. I have to confirm that before relying on them. It is worth checking whether any endorsement-to-policy step that consumes P tables needs to read the new table. The test cleanup should also clear PrpCmedCompenStandard rows for its policy prefix.

For the test, the farming-policy endorsement test is the natural place. Before endorsing PH8E0005, I insert a PrpCmedCompenStandard row with SerialNo 1, AmountFee 5000 and ProRate 80. The endorsement under EndorseNo 7H8E000501 must still succeed with type 04. The assertions should then pin down that the standard is carried into the endorsement with its limit and ratio intact, and that the existing kinds and field assertions still hold.